The codebase carries redundant alternate names for things that already have one: an import renamed to something else, color aliases in the theme, and duplicate shadow and border helpers. Readers can't tell which name to use. Each should have one name, with no change in behavior.

In this file `ComfortPreference.toControl` imports `kotlin.math.round` under the alias `rint`. It divides the distance from `option.minimum` by `option.step` and returns null when `abs(steps - rint(steps))` exceeds 1e-5. The alias adds nothing, and readers have to look up what `rint` is. I'll import `round` under its own name and call that. The function and its rounding stay the same, so the grid check works exactly as before. A value halfway between two steps is off by 0.5 whichever way it rounds, so it is rejected either way. I could switch to another rounding helper instead, but that would only add a second name again.

This is part of a wider cleanup. The `JConnectColors` aliases `accentOn`, `danger` and `panelRaised` are replaced at their call sites by `onAccent`, `warning` and `surfaceMuted`. `modelShadow` and `modelBorder` leave the data class and remain only as top-level functions taking `colors`. The existing step-grid tests, on-grid values accepted and off-grid values returning null, should pass unchanged.